The share broadcast receiver still calls the tracking helpers by their old names and argument shapes, so it no longer builds against the current tracking API. Update it so share events keep going to the same places: CleverTap only for the first two events, and Branch plus CleverTap for "Content Shared", which also increments its counter by one per share.

The receiver switches on the tracking event type. The first two branches send a property map with "Destination" and "Flow Type" and build TrackingOptions from four positional booleans and a trailing number (15). The "content_shared" branch builds properties with TrackingEvents.buildProperties and calls TrackingFacade.track with properties, incrementProperties and options, where the options are again positional (false, false, true, true, 7). Those names no longer match the facade. The current entry points appear to be TrackingEvents.toAnalyticsMap and TrackingFacade.trackProperties, with parameters propertyMap, mixpanelCounts and trackRequestOption.

I'll use named arguments for TrackingOptions instead of matching positions. Named flags make the destinations clear and won't break if the constructor order changes. I read the third boolean as Branch and the fourth as CleverTap, but I still need to check that mapping against the TrackingOptions definition. I also need to confirm that the constructor defaults cover the numeric argument I'm dropping (15 and 7), and that the "Content Shared" counter still goes out as an increment of 1. A test should check that each branch reaches the facade with the intended destination flags and the counter map.